Our sample database helper declares a local method-name label, such as "db::updateSection, " or "querySections, ", at the top of many methods, but nothing reads these labels. Several are also wrong: queryEarliestSectionDate is labelled as deleteSample, and updateFeedback as updatePushed. They trigger unused-variable warnings and could mislead anyone tracing log output back to a method. Please clean these up so the helper has no dead, misleading labels. The query, insert and update behaviour, return values and locking must stay exactly as they are.

Many methods in SampleDbHelper begin with a line like final String methodName = "db::updateSectionScore, ". I see this in the section update methods, the sample insert and delete methods, the various querySections* readers, the SQL builders buildSampleGroupSql and buildSectionSampleSql, loadSamplesV47, and the pushed-state readers. The rest of most of these methods takes SAMPLE_LOCK or SECTION_LOCK, opens the database, runs its query or write, and returns a result or a sentinel such as -1 or 0. None of that depends on the label. It is just a string that is declared and never used.

Many of the labels are clearly stale. queryEarliestSectionDate, deleteSamples and deleteSamplesBySection all say "db::deleteSample, ". updateFeedback says "updatePushed, ". The insertSection-style method with the fallAsleepDuration parameter says "updateDeleted, ". updateSectionFactorProportion reuses "db::updateSectionScore, ". queryQualifiedSectionRange says "queryLastSectionStartTime, ". Both SQL builders say "querySamplesGroupBy, ". These labels were probably copied between methods and never updated. The cost is more than the lint noise. If someone later wires one into a log call, the log names the wrong method.

I could keep the labels and fix each one so it matches its method, ready for future logging. I don't think that is worth it. Nothing logs with them today, so correcting them would only produce accurate dead code. Adding logging that uses them would change runtime output, which is outside this task. Deleting the declarations is the smallest change, and it is easy to review because it cannot change behaviour. If a method needs a tag later, it can add one then, with the right name.

The risk is a method that really does use methodName somewhere further down its body, for example in a catch block that logs. Removing the declaration there would break the build, so the compiler tells me if I miss one. I still want to read each body so that I only remove labels that are unused. In isSectionPushed and querySectionPushed there is also a local tag assigned from SyncHelper.TAG next to methodName. That is a different variable and may well be used in their error paths, so I leave it alone. I also leave every comment, SQL string, lock and try/finally block as it is. Where a blank line followed the declaration, I remove that too so the method starts cleanly at its synchronized block or first real local.

Nothing else in the project should need changes. These are locals, so no callers, fields or other files can refer to them. The change touches only this class. Method signatures, visibility and the order of database operations stay the same.

For testing there is no new behaviour to check. The goal is to confirm that nothing moved. The class must compile without unused-variable warnings for these locals. Existing tests for the helper, if there are any, should pass unchanged. Useful checks are that updateDeleted, updateFeedback and updateSectionRatings still return -1 when the write throws, that querySectionsCount still returns 0 on an empty table, and that the SQL from buildSampleGroupSql and buildSectionSampleSql is identical for the same ids and start date. A quick string comparison of the generated SQL before and after would show the builders are unaffected.